The variable editor composites leak native SWT resources. Each time a variable control is built, a bold label font and a hand cursor are created and never released, so repeatedly opening and closing these dialogs and editors steadily uses up graphics handles. On some platforms this can eventually exhaust OS resources. Building and disposing these controls should not leak fonts or cursors.

Right now ListVariableComposite derives a bold FontData from varDesclabel's current font, allocates a new Font from it, and sets it on the label, but nothing ever disposes that Font. The help/error label also gets a freshly constructed Cursor(getDisplay(), SWT.CURSOR_HAND) that is likewise never disposed. SWT requires explicit disposal of resources you construct, so every composite instance leaks one font and one cursor. The same font leak appears in ButtonVariableComposite, JobVariableComposite, CMDOptionControls and WorkflowJobClassicComposite, and only ButtonVariableComposite also leaks the cursor.

For the cursor, the simplest fix is to use getDisplay().getSystemCursor(SWT.CURSOR_HAND). The display owns system cursors, so there is nothing to dispose and the Cursor import can go. The font is really per-widget, so I tie its lifetime to the widget that uses it by adding a dispose listener that calls font.dispose(). A shared cached font or a JFace registry would also work, but a listener is the smallest local change. The font is still set on the label directly after the listener is registered. The remaining composites get the same treatment. A test should build and then dispose a composite and check that the bold font is disposed afterwards.